On the two-scan screen, the confirm action closes the screen right away, even when an inbound ("002") or outbound ("004") save is starting. The user never sees whether the save worked. If no inbound or outbound data was loaded, the app crashes. A failed save can also show an empty error toast. Confirming should run the right save and stay open when there is nothing to save. Any error should always show a readable message.

Right now the click handler calls save() when httpType is "002" and saveForOutbound() when it is "004". It then calls finish() no matter what. So the activity closes while the Retrofit request is still running, and the success or failure callbacks fire for a screen that is already gone. The comment says any other value just closes the screen. That means finish() should only run when httpType matches neither. I'm turning the second check into else-if and the finish into else. Whether the save callbacks themselves finish the activity on success still needs a check. If they don't, the user stays on the screen after a successful save, which may be intended.

Both save functions force-unwrap inboundVo and outboundVo with !!. Those are probably still null if no scan result came back. A plain early return when the one needed is null avoids the crash without a larger refactor. onFail toasts data?.message, which is null whenever there is no ErrResp. Falling back to the message argument fixes that. Tests should cover these cases: "002" or "004" does not finish right away, another value finishes, a null vo does not crash, and an onFail with null data toasts the message.